The dialog listener callbacks are being renamed across the project: the confirm and cancel listeners on DialogView now declare onClick rather than onConfirm. The cancel-visit screen still overrides onConfirm, so it stops compiling and its confirm actions (closing the screen, cancelling the visit) no longer fire. It needs to follow the new method name.

This activity makes two DialogView.ConfirmListener instances. One just calls finish(). The other runs an ordered sequence: deleteVisitData, setting the visit info, storeVisitData, a write that reads jumpExcuse set above, then filling the service extras. Both override onConfirm, and both carry @Override. That annotation is useful here: if the interface method is now onClick, the compiler rejects the stale onConfirm rather than silently leaving a dead method that never runs. So I rename the overrides only and leave the bodies untouched, since the order of that sequence matters.

Keeping onConfirm as an alias on the interface would avoid touching callers, but the cancel listener uses the same name too, and sibling activities like GLJCancelVisitActivity, CollectActivity and StockManagerActivity are moving to onClick. One consistent name is cleaner. I should search for any remaining onConfirm implementations, including CancelListener ones. A test should check that confirming each dialog still finishes the activity or runs the cancel-visit sequence.